The camera screen doesn't build against the libraries and helper classes it uses, and parts of it are wired to the wrong things. Several calls use short, unclear method names instead of the readable Firebase Analytics and Material Snackbar APIs. The dialog callbacks are declared the wrong way for the current DialogUtils. The purchase-dialog product list is fed from the wrong billing data. The screen needs to compile and behave as intended: prices come from the product list, the storage-permission message appears (with a Settings action after a permanent denial), and leaving the screen drops the dialog helper's reference to the activity.

MainActivity has drifted out of step with the code around it. It logs the scan-limit event through `analytics?.a(...)`. It builds its storage-permission snackbar with `Snackbar.i(...)`, `.j(...)` and `.k()`, whose meaning is unclear. It also declares its dialog listeners as `object : DialogUtils.Callbacks`, as if Callbacks were an interface. Each of these has a plain equivalent. I'll use `logEvent("SCAN_LIMIT_REACHED", null)`, and `Snackbar.make(...)` with `setAction` and `show()`. Callbacks gets the constructor call it now needs as a class, in all three places: the unsaved-captures confirmation, the scan-limit dialog and the `iv_purchase` button. The old snackbar calls passed no duration, so I'm choosing `Snackbar.LENGTH_LONG`. That gives the user time to read the message and reach the Settings action.

The more serious problem is the billing wiring in the files-mode branch. The screen observes `billingViewModel.purchaseState` with a `PurchaseCallback`. That callback casts its value to `List<ProductInfo>` and keeps it in `products` for the purchase dialog's prices, so the data it needs is the view model's `productInfoList`. Pointing it at purchase state is probably what leaves the dialog without prices, or makes the cast fail. The convert-count query stays as it is, except that `convertCountDao` is reached as a property rather than a call. That matches how the database exposes it now, though the database class still needs a look to confirm. `ProductsCallback` already treats a missing `ConvertCount` row as zero scans, and `PurchaseCallback` ignores an empty or null list so it doesn't wipe products already held. Neither case needs handling on this side.

A matching fix in EventRouter depends on this file. EventRouter is Java. It reads `purchaseObserver` and sets `mainActivity.canCapture = false` as plain fields. A Kotlin `var` only exposes a getter and setter to Java, so both properties get `@JvmField`. EventRouter also currently detaches its observer from `purchaseState`, but MainActivity registers it on `purchaseUpdates`. The removal has to target `purchaseUpdates` with `removeObserver`, or the observer would keep firing after the purchase is handled. I'm updating that call together with this one.

In `onDestroy`, the DialogUtils field that holds the activity is named `activity`, not `context`. Setting that field to null is what actually releases the reference after `cameraView.destroy()`. Clearing the old name would leave the activity reachable from the dialog helper.

I'm not turning Callbacks back into an interface to avoid touching the call sites. DialogButtonListener and the other Java helpers already use the current `DialogUtils.Callbacks` type. Having the Kotlin call sites follow that is less disruptive than changing the shared type. For the same reason, I'm keeping the `ScreenResultObserverC` and `ScreenResultObserverD` wrappers rather than swapping in lambdas, so the observer setup keeps its current shape.

A test should check three things. First, after `productInfoList` emits a non-empty list, `products` holds it, and an empty emission leaves it unchanged. Second, the purchase-updates observer is removed from `purchaseUpdates` once a purchase is handled, and `canCapture` ends up false. Third, a storage-permission denial shows the plain snackbar when a rationale should be shown, and the snackbar with the Settings action otherwise. A lifecycle test that destroys the activity should find `dialogUtils.activity` null afterwards.